When the configured maximum bidding wait (bbt) is not larger than the minimum (bst), the random countdown in the bidding request queue throws instead of scheduling a retry. The queue should still work in this case and wait the minimum time less brt.

Today the delay is computed as durationMin plus random.nextInt(durationMax - durationMin), minus baseInterval. Random.nextInt requires a positive bound. So if durationMax equals durationMin, or falls below it, the call throws IllegalArgumentException and the countdown is never scheduled. The comment even documents this throw. A config with bbt equal to bst is a plausible setting, so crashing on it is wrong.

I am keeping the range as it is and adding the random part only when durationMax is greater than durationMin. Otherwise the random part is zero, so the delay becomes durationMin minus baseInterval. I am not swapping or clamping the bounds, because a fixed minimum is the obvious intent when the window is empty. Negative and zero results still finish the timer at once, as before. The comment needs updating to describe the new behaviour. A test should pin these cases:
- bbt equal to bst gives exactly bst minus brt, with no exception.
- bbt below bst behaves the same.
- The normal case stays in its existing range, for example 7 to 16 seconds for bst=10, bbt=20, brt=3.